Several places in the Android app and its tests pass bare literal values where the Android SDK already provides named constants, such as a raw 0 for the shared-preferences mode and a raw 26 for the API-level check. This hides intent and trips lint. The code should express these values by name so it reads clearly.

In ProvidersTest, the disable_push test opens the "brivivel" preferences with getSharedPreferences("brivivel", 0). It then reads the session token, logs out, and writes the token back. The 0 is really MODE_PRIVATE, but a reader has to know that. So I replace it with Context.MODE_PRIVATE, which means adding the android.content.Context import. The value is the same, so behaviour does not change. The same pattern appears in MyScheduleFragmentTest. SessionReminderController's receiver compares SDK_INT against a bare 26, which I switch to Build.VERSION_CODES.O.

I considered wrapping preference access in a shared helper, but that is a larger refactor than this cleanup needs. Named constants are the smallest change that makes the intent clear. Other files probably hold similar literals and still need a look. No new tests are needed: these are the same values under clearer names, and the existing tests should pass unchanged.